Tapping share in the favourites and gusto screens fades in a watermark before capturing the image. But the handlers reuse the `view` variable, in GustoShareClickListener the clicked-view parameter, to hold that watermark. This hides what the code acts on. I want the watermark kept in its own clearly named variable, with the same behaviour.

Right now each share handler looks up R.id.detalle_marcadeagua and casts it to ImageView. It stores the result in `view`, sets the detalle_marca_agua background, starts the fade-in animation, and then posts the capture runnable 500 ms later. In GustoShareClickListener, `view` is the onClick parameter, so the clicked view is overwritten by the watermark. In the other handler `view` is not declared nearby, so it is probably the same parameter, though that needs a look. Nothing breaks, since the later code passes `this` to the runnable and never reads the clicked view again. Still, a reader has to work out which view is being animated.

The fix is a local ImageView named watermarkImageView that holds the watermark, leaving the click parameter alone. I'll do this in every share listener that follows the pattern, not only these two. Behaviour must stay identical, so a test should confirm that a share tap still shows the watermark with its fade-in and still schedules the capture after 500 ms.